On the mine tab, the medal row and the rating stay hidden once the account has loaded, so users never see their medal count and cannot tap through to the medal list. The permission-dependent entries are also not updated. Both should load with the account and show up.

Right now showAccountInfo calls resetViews, which hides the medal views on every account refresh, and then finishes the stllTask refresh. Only showMedal fills in medalRecord, the rating and the "N 勋章" total (the sum of a, b and c). Nothing started from the account refresh puts the views back, so rbLevelBar, ivRatingInfo and rlMedal stay hidden. Permission handling is probably not being reloaded here either.

I'll keep the reset, since it clears stale medal state for a changed account, and then call presenter?.loadMedal() and presenter?.loadPermission() straight after it. showMedal then makes rbLevelBar, ivRatingInfo and rlMedal visible once the data has arrived, so a failed load leaves them hidden and never shows empty values. The stale comment needs updating. The home screen test should answer the medal and permission calls and then check three things: that rl_medal becomes visible with "6 勋章", that the battery service entry ends up gone when is_show_halou is false, and that tapping the medal row starts MedalListActivity.